The sprite class's field, parameter and local names don't match what they do, which makes the duel and movement code hard to follow. Inside the player's update, the local called "gravity" holds the horizontal speed cap, and the one called "speed" is what gets added to vertical speed. Flags named "alerted", "engaged", "attached", "facingRight" and "flip" describe the swordsman duel, walking direction and the shooter's alternating shot height only vaguely. Please give these clear, accurate names, with matching doc comments, so the logic reads correctly. Gameplay must stay exactly as it is, and the play-test harness must keep compiling.

The names in this class describe the wrong things, and the worst case is in the player's movement update. A local called gravity starts at 1024 and drops to 512 in state 4. It is then used as the walking and jumping force and as the clamp on speedX, so it is really a maximum horizontal speed. A second local, speed, starts at 0, is set to 512 in one state and is added to speedY each frame. That one is the gravity. Anyone reading the clamp "speedX > gravity" would be misled. I'll swap the names to maxSpeed and gravity, making sure every use lands on the right variable, since a swap like this can silently change behaviour if one site is missed.

The duel flags are next. When a sprite gets an owner, "attached" becomes true along with "engaged". "Engaged" is cleared when the player enters the strike state 5 and set again in states 6 and 9. The idle logic only lets the player strike when it is set, the swordsman isn't already in state 5, and pose isn't 0. So "attached" means the player is in a duel, and I'll rename it inDuel. "Engaged" means the player may strike now, so it becomes canStrike. The static "alerted" is set in state 5 from the owner's flashTimer or a 15% random roll, and it sends the owner into state 6. It records whether the swordsman parries the strike, so I'll call it strikeParried.

On the other sprites, "facingRight" is chosen from the distance to the player (under or over 52), flipped when flags bit 1 is set, and then used to add or subtract the walk velocity from x. It is the direction of movement, which its doc comment already says, so movingRight fits. The shooter's "flip" alternates after each shot and picks animation sequence 2 and a bullet y of 18 rather than 38 above the sprite. lowShot says that directly. The helper checkPlayerHit returns whether this sprite is struck by the player in state 12, so isHitByPlayer reads better at its call sites. In damage, the parameter shares the method's name and "restart" actually controls whether the sprite goes to hit state 9, so they become amount and showHit.

I'm keeping this to pure renames instead of also restructuring, for example folding the duel flags into one state field. The branches that set and test these flags are delicate, and a rename lets the refactor be checked as behaviour-neutral by reading alone. Empty-looking oddities such as state 1 choosing sequence 1 in both branches stay as they are. Cleaning those up is a separate task.

Beyond this class, the play-test harness reads player.engaged when deciding whether to press a stance key, so that reference has to move to canStrike in the same step or the build breaks. Any other reader of these public fields, including the static strikeParried, probably needs the same treatment. I still need to search the project for the old names before finishing. The doc comments on each renamed member also get rewritten, so the comments no longer contradict the names.

Since nothing should behave differently, the test to rely on is the existing play-through. The swordsman duel has to keep the same strike, parry and hit sequence, the player's walk and jump speeds and fall acceleration have to stay unchanged, and the shooter has to keep alternating high and low shots. Even if the harness produces the same hit-point loss and outcome as before, that alone does not show the gravity and maxSpeed swap was done correctly.